SafeLazy cannot be used where Kotlin code expects a standard kotlin.Lazy. It has no type parameter, its getValue returns a plain Object, and its initializer field is typed as FocusHandlerSet rather than an ordinary function. Callers have to cast every result. It should carry its value type and be usable as a kotlin.Lazy<T>, while the existing publication behaviour stays as it is.

Today getValue reads the volatile field c. Any value other than the UninitializedValue sentinel, null included, is returned directly. Otherwise it runs the initializer and tries compareAndSet through VALUE_UPDATER. The winning thread clears initializer and returns its result. A losing thread loops while c is still the sentinel, then reads c. None of this is typed: the class is raw, the initializer is a FocusHandlerSet, and every return is an Object. The fix is to make the class generic in T and add kotlin.Lazy<T> next to the existing Lazy interface, which it keeps. The initializer becomes a kotlin.jvm.functions.Function0<? extends T>. Because c has to hold the sentinel, it stays an Object, and the three return points cast to T. I prefer that over typing c as T, since the sentinel isn't a T and the cast would only move somewhere else.

The casts are unchecked, so the value only meets its real type at the caller. A cached null must still come back as null without another run. Every place that builds a SafeLazy with a FocusHandlerSet probably needs a look, because the field type changes. Tests should check three things. Concurrent callers should all get the one published value. The initializer should be null after publication. A typed T should come back through both interfaces.